When a deposit finishes after the user has left the confirm-deposit screen, the "funding completed" tracking event can crash the app. The fragment is no longer attached, so resolving the tracking strings fails. The event should still be tracked whether or not the screen is still attached.

The method that reports funding completion picks a status string resource (success or failed) and calls mEventTrackingCallBack.track with the event name, the property names, the status and depositAmount. It builds all of these strings with the fragment's own getString. A fragment's getString needs a host context. If the deposit result arrives after the fragment has detached, for example because the user navigated away while the request was running, that call probably throws and the event is lost.

The callback object is the hosting activity, so I plan to cast mEventTrackingCallBack to Activity and resolve all four strings through it. I'll add a short comment saying why. Guarding with isAdded() and skipping the event would avoid the crash but drop a real analytics event, and that is worse. The cast assumes the callback is always an Activity, which is probably how it gets assigned in onAttach. I still need to check that, and whether the reference is cleared on detach. A test should deliver a funding result after detaching the fragment and check that track is called with the correct status string instead of throwing.